The test helper that runs a pipeline into an expector accepts several components but gives no way to connect them. Only the chosen source's output reaches the expector. I need to feed a component (such as a multi-file XML output) from another component in the same test run, so the helper has to allow links between the components I pass in.

Today Collector.collect builds a Pipeline with its state in dir. It adds every component in the array and the Expector, then adds one Link from the source's port to the expector's "In". Nothing else gets wired. A component that needs input, like an output fed by a Constant, sits unconnected, and the pipeline probably either fails validate() or produces nothing. The simplest fix that keeps the call site explicit is to take a Link array next to the components and add each link after the expector, before the final expector link. The helper could guess links from the array order, but real pipelines are not always chains, so I would rather have callers pass them.

The single-source overload collect(dir, source) should still behave as before. It passes an empty Link array and port "Out". The javadoc needs to say the links are part of the pipeline. A test should pin down that records from a Constant linked into the component really reach the expector, for example a count of records written. Any other callers of the old five-argument-less signature need updating, and that still needs a look.